The class that application startup leans on is called as if it only held configuration. In practice it also holds the app's directory paths (temp, files, database) and the helper that looks up resource ids by type and name. The misleading name confuses anyone reading startup or installer code. It should be renamed to reflect that it is a general utility holder. Startup behaviour must not change: the same config keys, paths and resources are still read, in the same order.

In `SPApplication.onCreate` the first step is `AppConfig.init(this)`, and a comment says it must run first because every later step reads from it. After that, the code:
- reads the `enable_camera_in_portrait_orientation` flag through `AppConfig.getInstance().getConfig()` and passes it to `SessionManager.setLoggedIn` before `SessionManager.init`;
- creates `AppConfig.tmpDir`;
- fills `FormField.subListItemNames`, `NearbySearch.searchListItemNames`, `OptionField.anyOption` and `FilterField.anyLabel` through `AppConfig.getResourceId`.

The class clearly does more than configuration, so I am renaming it to `AppUtils` and keeping every member name and signature as it is. Splitting it into a config part and a paths/resources part would describe it more precisely. But that would reshape every call site, and the risk of changing startup order or behaviour would be higher. A straight rename keeps the change mechanical.

Here I update each reference, plus the comment so it names `AppUtils`. The init call stays first, and the login flag is still set before `SessionManager.init`. The same reference update is needed wherever the class is used. That includes `QuerySettingInstaller`, which uses `filesDirPath`, `databaseDir` and the database config keys, and `SPActionReceiverPane`. Other callers probably exist, and a project-wide search should confirm none are left.

A test should pin down that after startup:
- the temp directory exists;
- the four string fields are populated from the named resources;
- the logged-in state matches the portrait-camera config flag.